When the abnormal-parameter response body in AdRefresher doesn't match the expected AbnormalParamResp shape, JSON parsing throws and breaks the refresh callback. A body of any other shape should just mean there are no risk platforms, and handling should carry on normally.

Right now, in the callback inside AdRefresher, I take object.toString() and pass it to fastjson's JSON.parseObject with AbnormalParamResp.class. If the response is non-null, I assign its getRiskPlatforms() to list. The parse call is unguarded, so a body that fastjson can't map onto AbnormalParamResp throws a JSONException, and that exception escapes the callback. The code after it never runs, and the refresh probably never gets to react to the response at all.

My fix is to wrap only the parse and the assignment in a try, catch JSONException, and leave list alone so it keeps whatever value it held before, the same as it does now when response is null. I'm catching JSONException specifically, not Exception, so unrelated bugs still show up. That needs the new import. A test should pin down that a malformed or wrongly shaped body leaves list unchanged and doesn't throw, and that a well-formed body still fills in the risk platforms.